CreatePlaylistListener and the other dialog callbacks refer to the material dialogs library through one-letter types and methods such as `p`, `h` and `a`. These names are unclear and will break against the library's real API. The callbacks should use the library's documented input and list callback interfaces and method names, so the code reads clearly and compiles against the real library.

Today CreatePlaylistListener implements `com.afollestad.materialdialogs.p` and overrides `a(h, CharSequence)`. When it fires, it reads the "songs" long array from the dialog arguments, calls PlaybackController.createPlaylist with the entered text, and goes on from the returned id, which is -1 on failure. Nothing in that behaviour needs to change. Only the type and method names are opaque. The builder in CreatePlaylistDialog passes this listener to the input step, so the listener has to match whatever interface that step expects. A bridging adapter would keep the unclear names around, so I'll switch both sides together to `MaterialDialog.InputCallback` with `onInput(MaterialDialog, CharSequence)`.

This affects more than one class. CreatePlaylistDialog's builder chain needs the named Builder methods. PlaylistNameListener takes the same input-callback rename. The list listeners, such as AddToPlaylistListener, GenreSongMenuListener and AlbumMenuItemListener, move to `ListCallback.onSelection`. A test should confirm that entering a name still creates the playlist and adds the song ids, and that a -1 result is still handled.